View statistics are lost whenever sending them fails: a batch taken from the action log is dropped if the server is unreachable or the request errors. Failed batches should stay in the log so a later run sends them, and draining a long log should not grow the call stack.

Right now run() takes one batch with collectPendingActions(), signs it and sends it with NetworkUtil.executeGet. On success it calls run() again, so a long log is drained through recursion, with one stack frame per batch. When executeGet returns null or an exception is caught, the method just returns. Since collectPendingActions() probably takes entries out of owner.actionLog, that batch is gone.

I'll replace the recursion with a while loop that fetches the next batch after each successful send. On failure, the batch goes back into owner.actionLog inside a synchronized block on the log, and then the loop breaks. I break rather than retry in place, so a dead server doesn't turn the task into a busy loop; a later task can try again. I still need to check that the log holds the same string form collectPendingActions() returns, and that re-adding at the end doesn't reorder things in a way that matters. Tests should pin three things: after a failed send the log still holds the batch; with a working server the log ends up empty; and a long log drains without error.